When a second push arrives before the first notification is tapped, the notification shows the new push's text, but tapping it opens the earlier push's article. Tapping a notification should always open the article for the push it currently shows.

Right now the tap intent is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents by action, data and component, not by extras. So while the first push's pending intent is still untapped, the second call gets that same token back, and the earlier `EXTRA_NOTIFICATION_ID` and `EXTRA_NOTIFICATION_MESSAGE` stay with it. The notification itself is replaced with the new text, so the text and the tap target no longer match.

I could give each push its own request code, for example from `pushNotificationId`. But only one notification is shown at a time, so that would just leave stale pending intents behind. Keeping request code 0 and adding `FLAG_UPDATE_CURRENT` puts the latest extras into the one live intent. `FLAG_ONE_SHOT` still holds. Once the first intent has been tapped and used up, a fresh one is created anyway.

A test should send two pushes, with ids 1 and 2. It should then check that the shown notification reads "News 2" and that its content intent carries notification id 2.